The guest login manager calls its login module through single-letter methods, so it is hard to tell which call logs out, which starts a login and which reads the login record. The methods should have names that say what they do, with behaviour unchanged.

Right now `logout()` delegates to `a()` and `login()` delegates to `e()`. `getLoginRet()` returns `b()`, or, when `guestModule` is null, builds a `UserLoginRet` with `ret = 1`. Those letters come from the `UserLoginCallback` interface, and nothing in them says what they do. I am renaming them on the interface itself instead of adding local wrapper names in the manager. That way `GuestUserModule`, its comments, and any other implementers all use the same names. `x()` becomes `getLastLoginRet()` in the same pass.

`login()` ends up calling the method now named `release()`. Its behaviour is the same: `GuestUserModule` still posts message 1 to its handler. Every other `UserLoginCallback` implementer and caller has to follow the rename. Those probably include other login modules, and they still need a look. The anonymous callback's `a()` inside `GuestUserModule` is a different interface and keeps its name. Tests should check that each manager method reaches the same module method as before. They should also check that a null module still logs the not-init message, and that an uninitialised `getLoginRet()` still returns `ret` 1.